The background runnable that pings servers and picks the best one for the server list's header row is named CountryLoader. It loads no countries, so the name misleads anyone reading the adapter. It should be renamed to say what it actually does, with no change in behaviour.

In ServerListAdapter's auto-select header, once countries are present, the code sets hasCountries, hides linearReload and linearServer, shows linearLoading, and starts a new thread running a CountryLoader built from the adapter and the holder. According to that class's own doc comment, it measures servers, puts the one with the lowest ping in the header row, and falls back to the reload state when none answers. Its name suggests it loads country data, which it does not, so I'm renaming it BestServerFinder. I'm keeping it a Runnable started on its own thread rather than folding its logic into the adapter, because only the name is wrong.

The class itself moves to the new name, and its constructor keeps the same (adapter, holder) parameters. Along with that, the import and the inline comment in the adapter have to change, and so does the doc comment on AutoSelectUiRunnable that mentions it. I still need to search the project for any other references, such as reflection or keep rules. A test only needs to pin down unchanged behaviour: when countries exist, the loading layout appears and the header later shows the lowest-ping server, or the reload state if no server answers.